A negative whole-number property, such as a Sequence of -5, cannot be edited correctly. Opening it in the number editor drops the minus sign, so the value comes back as 5 and is reported as changed when the user did nothing. Negative values should survive editing unchanged.

Today DIntEditor and DLongEditor push every value through the insertString override of the whole-number document, and that override keeps only characters for which Character.isDigit is true. setValue formats the number and calls setText, so "-5" comes back as "5". The handler then sees a value that differs from the original and marks the property changed. I could switch to a formatted text field or strip the minus before formatting and restore it later. But the whole problem sits in that one character filter, so I would rather widen it. A '-' is accepted only when it is inserted at document offset 0 and is the first character kept from the inserted string. A minus anywhere else is still dropped with a beep, but a second minus inserted on its own at the start is kept. I need to fix both editors the same way and update their comments.

For the test, I build a "Sequence" property with the value "-5" and get its handler from DAntPropertyHandlerFactory. I create the edit component on the EDT with SwingUtilities.invokeAndWait. Then I assert that hasChanged is false and that getEditedProperty().toString() is still "-5". That pins both the changed flag and the sign itself. I still need to check that "Sequence" actually resolves to one of these number editors.